The splash title and list header helpers live only inside the launch test file, so other tests cannot use them. New screen tests and live-literal tests need the same text and a common way to get past the splash. These should be shared across the test sources.

Right now LaunchTest's file declares two top-level getters, splashTitle and listHeader. They read the on-screen strings through the LiveLiterals$SplashScreenKt and LiveLiterals$WallpaperListScreenKt objects, so the test file imports both objects. I'm adding a test for the wallpaper list screen and one for live literals. Both need listHeader, and both need to advance the clock past the splash before checking the list. Copying the getters into each file would let them drift apart. So I'm moving them into a shared file in the com.example.wallpaperapp package. Next to them goes passTheSplash, an extension on ComposeTestRule that turns autoAdvance off, advances the clock by 3500 ms, and turns autoAdvance back on.

LaunchTest keeps using splashTitle and listHeader under the same names. It only loses its declarations and the two LiveLiterals imports, and because it sits in the same package it needs no new import. I still need to check whether LaunchTest does its own clock handling that should switch to passTheSplash. The existing launch tests should keep finding both texts unchanged.